Every screen that watches a network request's progress branches on bare integers for the status: 0 for loading, 1 for success, 2 for error. This fragment does it in both the order-list load and the delete call. The meaning lives only in comments, and those comments disagree from place to place (one dialog even calls 2 "complete"). A reader can't check the branches against the producer, and a renumbering would silently break them. The handlers should be written in terms of named states, with behaviour unchanged.

In this fragment, the observers for getVolksOrderPage and deleteSamplingOrder each do a `when` on it.status with cases 2, 1 and, for delete, 0. Comments above them explain the codes. The page observer has no loading case at all, so loading falls through and does nothing. I'll keep that as it is, because adding a spinner there is a separate decision.

The cause is that status is compared as plain numbers. I'm going to match on the Status values of the Resource model in com.elrivel.debug.ota.model and import it here. Named constants on some local object would keep the integer coupling in every file. Using Resource.Status ties the branches to the type that actually produces them. It only compiles if it.status is typed as Resource.Status on whatever the ViewModel returns. I should confirm that, along with whether the producer side still emits integers and needs changing elsewhere. Probably that's part of the same sweep, since the other screens and DownloadModule switch too.

Each branch body stays exactly as it is: finishing refresh and load-more, showError on failure, and the tip dialog and QMUIDialog messages for delete. One edge case: if the `when` is over an enum, the missing LOADING case in the page observer needs an empty branch or an `else`, because even a `when` used as a statement must be exhaustive over an enum. The stale numeric comments should eventually be reworded. A test should drive each observer with LOADING, SUCCESS and ERROR resources and check that the right UI calls happen, in particular that ERROR still shows it.error and that the delete observer still shows and dismisses the tip.